In the regulation settings screen, leaving the points field empty or typing something that is not a number crashes the screen. This happens on a checkbox click and when the screen closes. Instead, an invalid entry should fall back to the last valid points value, so the settings still save.

Right now onDestroy calls Integer.parseInt on editnoVzatka's text and stores the result in noVzatkaPoint before saving the preferences. If the field is empty or not a number, parseInt throws NumberFormatException. The save then never runs and the activity crashes on the way out. The checkbox click handler reads the checked state and switches on the view id. The text field is probably read along one of those paths as well, so a bad value can cause trouble there too.

I would rather not wrap each parse in its own try/catch. Instead I'll add one small helper. It tries to parse the text, and if that fails it writes noVzatkaPoint back into the field. I'll call it at the top of the checkbox handler and just before the parse in onDestroy. That way the later parse always sees a number, and the user can see that their entry was reverted. Because noVzatkaPoint holds the last good value, that value is the one kept. A test should cover three cases: empty text, non-numeric text and a value too large for an int. In each, closing the screen or clicking a checkbox should restore the previous number and not crash.